In the bookmark list, rows are meant to alternate between grey and white, but after scrolling some even rows appear grey like odd ones. Each row should always show the colours for its position, so the striping stays regular while scrolling.

In onBindViewHolder of RecyclerBookmarkAdapter, odd positions set holder.layout to #eeeeee and holder.view2 and holder.view3 to #ffffff. Even positions set nothing. That is enough only when a holder is freshly inflated. RecyclerView reuses holders, so a holder that was last bound to an odd row keeps its grey background and white dividers when it is rebound to an even row. That is why the stripes break up while scrolling.

The fix is an else branch that sets the even-row colours explicitly: #ffffff for the layout and #eeeeee for view2 and view3. I am assuming these match what the layout probably sets by default, which is worth confirming in the XML. I prefer this over resetting to the XML defaults some other way because it keeps both states in one place, next to the condition. A test should bind an odd position and then an even position to the same holder, and check that all three views end up with the even colours.